The resource tab wrapper fragment hosts its inner resource list through the activity's fragment manager. So the inner fragment is owned by the activity rather than by the tab, and it can outlive or get out of step with the tab's view. Its ButterKnife view bindings are also never released when the view is destroyed. The nested fragment's lifecycle should follow the tab, and the bound views should not be held after the view goes away.

Right now ResourceWrapFragment's onCreateView binds with ButterKnife and throws away the return value. It then builds a transaction from getActivity().getSupportFragmentManager() and replaces id_resource_content with a fresh ResourceFragment each time the view is created. Because of that, the activity's manager owns the inner fragment, and its back stack and state restoration are tied to the activity instead of to this wrapper. When the wrapper's view is torn down and rebuilt, the activity keeps the old ResourceFragment as its own child, separate from this wrapper's lifecycle. I'm switching to getChildFragmentManager(), which is the pattern ClassWrapFragment already uses. That way the hosted fragment is nested under this one and is destroyed with it. I'm updating the existing comment so it no longer says the fragment belongs to the activity.

Second, the bound fields such as tvTitle and idResourceContent stay referenced after the view dies. I'll keep the Unbinder returned by ButterKnife.bind and call unbind() in onDestroyView, then null it out. The null check covers the case where onDestroyView runs without a successful bind. ClassWrapFragment gets the same unbinder treatment so the two wrappers behave alike. A test should recreate the wrapper's view, for example through a view-lifecycle round trip, and assert that the ResourceFragment is found in the child fragment manager and not in the activity's. It should also check that the bound views are cleared after onDestroyView.